The engine's "extend" log lines now carry a JSON payload, with the action in an "action" field, instead of the bare action name after "extend". The quality test still waits for and counts the old plain-text form, so it no longer matches what the engine logs. It should check for the new form.

Right now the quality test launches "com.example.game" through TelriBexClient.startPkg, then waits with InitTest.awaitLog for "extend _cp_startGame". After that it counts "extend switchStreamType" in the log and expects exactly 4, one per valid stream type. The extend messages now look like extend {"action":"..."...}, so the wait never finds its text and the count comes out as zero. The clipboard sync test has the same problem with "_extraMessage" and needs the same fix.

For the startGame wait I match the prefix up to the end of the quoted action value, extend {"action":"_cp_startGame". That prefix is unique and does not tie the test to any fields that come after it. For the count I split on "action":"switchStreamType" without the "extend" prefix, so the match holds no matter where that field sits in the message. This string is specific enough that it should only appear in extend payloads, though I should confirm that no other log line repeats it. The count of 4 stays the same, because what the test pins down is that each valid type reaches the cloud exactly once.